ChatBotReactionFunction's id switch still holds the branches for kinds 4, 6 and 7. These refer to the Tnk ad listener and ad list types, ChatItemHelper's view holders and LikeAction. Nothing in this tree builds ChatBotReactionFunction with those ids, so the branches are dead code. They also keep the dispatcher dependent on classes this tree does not otherwise need. I want them taken out of the live dispatcher, kept verbatim next to the other branches already set aside for that purpose (ids 3, 9 and else), and the dispatcher's imports trimmed to match.

Today ChatBotReactionFunction switches on its kind. Kind 4 casts target to AdEventListener, arg to AdListVo and p1 to TnkError, then forwards them to com.tnkfactory.ad.off.d_2.a. Kinds 6 and 7 take ChatItemHelper's actionListener and cast arg to a NarrativeViewHolder or an AssistantViewHolder respectively. They read the bound item from holder.binding.item and call onItemAction with absoluteAdapterPosition and LikeAction.ReRoll. No code path in this tree supplies those kinds. The branches only keep the imports of ChatItemHelper, TnkError, AdEventListener, AdListVo and LikeAction alive.

A companion file already collects ChatBotReactionFunction branches for ids 3, 9 and else, so I append 4, 6 and 7 there verbatim rather than deleting them. I also update its "Moved ids" header and add the five imports the moved code needs. In the dispatcher I drop those imports and the three branches. Kind 5 and the branches that follow it stay as they are.

The move should be literal. Kind 4 returns whatever d_2.a returns, and 6 and 7 end in Unit. I keep the shared comment that kinds 6 and 7 request a re-roll. The remaining switch still needs a look: if it relies on an else branch, ids 4, 6 and 7 now fall into whatever that does, and it is worth confirming no caller passes them. A test only has to show that the dispatcher compiles without the removed imports, and that kinds 5 and 8 behave as before.